In the emoticon picker grid, non-square face images come out distorted when scaled into the text box, because the width used is wrong and the scale factors are swapped. Deleting a face token with backspace also misbehaves when the cursor is not at the end of the text, since it can match the wrong brackets. Both should work regardless of image shape or cursor position.

When a face is inserted, the code reads rawHeigh from getHeight() and also sets rawWidth from getHeight(), so the width scale is computed from the height. It then calls postScale(heightScale, widthScale), but Matrix.postScale takes the x factor first, so the two factors are swapped. With square images these mistakes have no effect and nobody notices, but any non-square face is cropped to a square, or rejected by createBitmap when it is taller than wide. The fix is to read rawWidth from getWidth() and pass widthScale first. Both changes are needed; correcting only one would still distort the image.

The delete handler takes tx.substring(selection - 1), which returns everything from that index to the end of the text. So the "]" check only passes when the cursor sits at the very end. Taking the single character before the cursor with substring(selection - 1, selection) fixes that. Likewise, lastIndexOf("[") searches the whole string and can find a bracket after the cursor. Passing selection - 1 as the fromIndex limits the search to text before the cursor. The existing fallback of deleting one character when no "[" is found still applies. A test should delete a token in the middle of text and insert a non-square face, then check the result's dimensions.